Comments in TripUuid and many similar wrapper and builder classes refer to a "kec.d" (or "Intrinsics.d") check. No such name appears in the calls the code makes. They should name the real null-parameter check so readers can connect the explanation to the code.

The TripUuid constructor comment says "kec.d runs after super". The comment on the static wrap says the companion "also calls kec.d", so the string passes through the check twice. The code, like its neighbours, imports kotlin.jvm.internal.Intrinsics and calls Intrinsics.checkNotNullParameter. The name kec.d is unclear and appears in no call, so a reader cannot search for it. I am replacing it with Intrinsics.checkNotNullParameter. The ordering claims stay as they are. Super still gets the string first, and wrap still checks it twice, once in the companion and once in the constructor. Those claims probably still hold, and I will confirm them against the full constructor body.

This is a comment-only fix, so behaviour stays the same. Sibling classes use the same shorthand: ValidationError's equals comment ("kec.a", really Intrinsics.areEqual), the builders, the Companion wrap methods, "Intrinsics.d", and the "kdz" marker that is really DefaultConstructorMarker. Those need the same treatment. A project-wide search for the leftover short names is the practical check here, rather than a unit test.